The camera-update factory proxy's `getMapFragmentDelegate` only accepts the project-local `wrapper.ObjectWrapper` type. The rest of the maps code is moving to the standard Play Services dynamic wrapper types. This method should take that standard interface so callers can pass wrappers from the new code without conversion.

Right now `CameraUpdateFactoryProxy.getMapFragmentDelegate` takes a `wrapper.ObjectWrapper` and writes it into the parcel through `zzc.zze` as the sole argument of transaction 2. It then turns the reply into a `MapFragmentDelegateProxy`, which may be null. The neighbouring proxies and the map delegate stub are switching to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. `MapFragmentDelegateProxy.onCreateView`, for example, now returns `IObjectWrapper`. If this signature keeps the local type, callers holding an `IObjectWrapper` will no longer compile against it.

I'll take `IObjectWrapper`, the interface, rather than the concrete `ObjectWrapper` class. That way any binder-backed wrapper or local wrapper is accepted, which matches how the other proxies now type these values. `zzc.zze` probably takes an `IInterface`, so the parcel write shouldn't care about the change, but I still need to confirm that. I also need to find every caller of this method and any remaining uses of the `wrapper` package and switch them over. A test should check that transaction 2 still sends the wrapper's binder and still returns null for a null reply.